When the linked-cards middleware raises a follow-up action itself, such as the rebuilt row list after init or reset, or an error for a blank or duplicate card title, the result probably never reaches the store state, so the screen can miss the rows or the error. Follow-up actions should go through the same full path as any other action, so the state and UI reflect them.

Today the middleware chains its own actions with store.runMiddlewares: InitAction hands off to ResetAction, ResetAction ends with ShowRecyclerViewItemAction carrying the rows and an empty flag, and title validation raises ShowErrorAction before returning false. My reading is that runMiddlewares only walks the middleware chain and never reaches the reducer. If so, actions that exist to change state are lost. I could fold the state update into the middleware, or call the reducer by hand, but store.dispatch already runs the whole pipeline. Using it keeps one path for every action, and the same swap is made in the other middlewares and view models that call runMiddlewares directly.

With dispatch, InitAction leads to ResetAction, which this middleware handles again before it emits the rows. I still need to check that ShowRecyclerViewItemAction and ShowErrorAction do not dispatch anything back, so there is no loop, and that dispatch can be called from these suspend paths. Validation keeps returning false after it raises the error. One comment elsewhere says a message skips ordinary dispatch, and it will be wrong after this. Tests should check that InitAction leaves the rows and the empty flag in state, and that blank or repeated titles put the error in state and return false.